The HTTP request timeout is written as a bare 7000 in many places: the nonce and status requests in the nearby history-count update, the general, report, publish, route, time and statistics requests, and the default inside HttpRequest. Tuning the timeout now means editing every call site, and they can drift apart. I want one shared default that every request uses, so the value is defined and changed in one place.

In HttpLogicUpdateHistoryCountNearby, two requests call request(0, 7000). One fetches the nonce from getUpdateCardLocationNonce. The other sends the status request after the nonce comes back, and it is parsed with XmlParseStatus. The same literal shows up in the other logic classes, in HttpRequestStatistics, and as the initial mTimeOut in HttpRequest. That field's comment says request() always replaces the default with the caller's value, so a default set only on the field would never apply. Each call site therefore has to refer to the shared value itself.

I plan to use a DEFAULT_TIMEOUT_REQUEST constant in HttpConstants under the httpaction package. Each caller imports it and passes it in place of 7000, and the mTimeOut initializer uses it as well. Another option would be a request overload with no timeout argument, but that changes the HttpRequest API and every subclass. A constant keeps the signatures as they are.

The constant should stay at 7000 so that behaviour does not change. I also need to check the files that are not yet converted for any remaining bare 7000 passed as a timeout. A test should confirm that both requests in this class, and the HttpRequest default, end up with a timeout equal to the constant.